The offline maps screen still calls the static helpers `ViewUtils.hide(...)` and `ViewUtils.show(...)` to toggle its progress bar and its maps list. Across the app, view visibility code is moving to the shared Kotlin extensions in `com.priravik.driver.util`, called as `view.show()` and `view.hide()`. This screen should follow that style so the codebase has one consistent way to toggle visibility. Its behaviour should not change.

At present `OfflineMapsFragment` imports `com.priravik.driver.util.ViewUtils` and calls it in two places. `hideProgress` passes the cached `empty_progress_bar` ProgressBar to `ViewUtils.hide`. After the adapter's items are set, the cached `rv_offline_maps` RecyclerView goes to `ViewUtils.show`. Other screens, such as the photo preview and organization activities, are already being switched to the `hide`/`show` extensions from `com.priravik.driver.util`. So the fix here is the same mechanical swap: import those two extensions, call them on the views directly, and drop the `ViewUtils` import.

The thing to check is that the extension `hide()` has the same visibility semantics as `ViewUtils.hide`. In the organization screen the old call was `ViewUtils.gone`, and that also becomes `hide()`, so `hide()` may set GONE rather than INVISIBLE. If the old `ViewUtils.hide` set INVISIBLE, the empty-state layout around the progress bar could shift. That needs a look before I rely on it.

`getCachedView` returns a non-null view here, so calling the extensions directly on it is fine. I also need to confirm that `showProgress` and any other visibility calls in this class don't still use `ViewUtils`. Otherwise removing the import breaks the build.

A test should pin down that the progress bar is hidden after `hideProgress` and that the list is visible once items are set.